The XML import element handlers return bare numeric error codes such as 4, 31 and 1. A reader can't tell what these mean, and they can drift from the error definitions in MBErr. Every import failure path should report its error through the named MBErr code for that condition, and callers should see exactly the same codes they see today.

In XMLHeaderElem there are four places that build a new MBErr(4). Three of them follow a MSG_IMPORT_MISSING_NAME error when the header or its library name text is missing. The fourth is the generic fallback after a failed lookup, reached when the repository check did not supply a more specific error. The same literal 4 shows up in the trailer, family, reusable, library, enum and message-definition handlers. The validation-rule handler also uses 31 for an invalid condition value and 1 for a rule that could not be created. I will replace each literal with the matching MBErr constant: MB_INVALID_NAME for 4, MB_XML_INVALID_VALUE for 31 and MB_DB_EXCEPTION_ERROR for 1. Assuming those constants hold the same values, behaviour stays identical.

I am not changing the codes themselves. The fallback cases don't really mean "invalid name," but callers probably compare against 4, and splitting them is a separate decision. Comments that say "code 4" still need a look so they keep matching the new names. A test should confirm that MB_INVALID_NAME equals 4 and that a header element with no name text still returns error code 4.